Renaming a file or folder over WebDAV goes wrong in two cases. If the new name differs from the old one only in letter case, on a case-insensitive filesystem the server treats the destination as an existing item and deletes it, which removes the source itself. If a name contains a literal "+", the Destination header is decoded as a space, so the item lands under the wrong name. Renames should keep the exact requested name, and case-only renames should work. Directory listings should also report entry names consistently with how destinations are read.

In the move/copy handler, the Destination header has an http or https scheme and host stripped, and the path is passed through URLDecoder.decode and then resolve. URLDecoder follows form encoding, so every "+" becomes a space. A client that sends "a+b.txt" without percent-encoding the plus gets "a b.txt". I escape "+" to "%2B" before decoding so a literal plus survives. Real "%20" sequences still decode to spaces. I do this instead of writing a separate path decoder because it keeps the rest of the decoding unchanged.

The bigger problem is targetExists. It is plain target.exists(), and when it is true (and Overwrite is not "F") the target is deleted recursively before the move. On a case-insensitive filesystem, renaming "Foo" to "foo" makes exists() report true for the source itself, so deleteRecursively destroys the data being renamed. I add a helper that asks whether source and target are the same directory entry. It returns true when the canonical paths match. Otherwise the names must be equal ignoring case, the parents must canonicalise to the same directory, and the parent's listing must not contain the target's exact name. That last check separates a real case-sensitive sibling "foo" from an alias of "Foo". When the two are the same entry, targetExists is false, so nothing is deleted and the Overwrite:F check doesn't reject the request. A null parent or null listing falls back to "not the same". The helper can throw IOException from getCanonicalPath, which the handler still needs to propagate or handle. I need to check that Arrays is imported.

In the PROPFIND listing, child hrefs now use the raw name instead of urlEncode(name). I still need to check how clients handle names with spaces or reserved characters in these hrefs. Tests should cover a case-only rename keeping the contents, a destination with a literal "+", and Overwrite:F still refusing a truly different existing target.